In the chat list, a long press on a message runs the long-press action, and then the ordinary click also fires when the finger lifts. Long presses should be consumed when a listener handles them. Separately, a message with no MMS type should not crash while being bound.

The long-click handler in ChatsAdapter calls chatsListener.onItemViewClick with the item, view type and bodyView. It then returns false, and so does the path with no listener. Because false means the event is not consumed, the click listener can still run after the long press, so both actions happen. When a listener handles the long press, the handler should return true. With no listener it should keep returning false so normal clicks still work, and the comment should be updated to say that.

The second problem is in binding. When getTypeMMS() is null, isAudio is set to null, and the null check right after it calls Intrinsics.throwNpe(). That means any valid item without an MMS type throws. Treating a missing type as "not audio" by using false fixes this, and it leaves the null check harmless. Tests should cover two things. A long press with a listener should fire once and should not also trigger a click. An item whose typeMMS is null should bind without throwing.